Three reference-table lookups in CRefTables return wrong or stale data. Asking for the kamoku of the general ledger (SOKANJO_CHO) or the combined cash-and-deposit book (GENYOKIN_SUITO) returns nothing, because no kamoku carries those book types. The cash and deposit books need to be listed together. Torihikisaki records stored through a single registration have no Taisho, so they slip out of later filtered lists. The payment confirmation and scheduled dates stay cached and do not reflect payments that are registered, confirmed, completed or cancelled afterwards.

Right now getChoboKamoku keeps a kamoku only when its ChoboType equals the requested type. That works for the individual books. It fails for the general ledger, which should offer every kamoku. It also fails for the combined cash-and-deposit book, which should offer every kamoku whose type is GENKIN_SUITO or YOKIN_SUITO. I keep exact matching as the base case and add those two cases to the same test. I don't add new book types to each kamoku because the master data probably can't hold more than one type per record. I need to check that callers never pass SOKANJO_CHO expecting an empty result.

The torihikisaki put routine removes the records whose Taisho matches and then appends the new array. The records in that array can come from a single registration, and there the reference record has no target set. Later filtering by Taisho then leaves them out, and they survive the next replacement. I stamp each incoming record with the taisho being stored, cast to short, before adding it. The cost is that this changes the caller's objects, which should be harmless since they are meant for this taisho.

getShiharaiKakuteiDate and getShiharaiYoteiDate return whatever getTable has cached. Those dates change whenever payments are registered, confirmed, completed or cancelled, so I drop the cached entry under getKey(…, null) before each read and force a fetch from the server. A single invalidation at each mutation point would be cheaper, but those points are scattered, and the lists are small.

Tests should check four things. The ledger returns every kamoku. GENYOKIN_SUITO returns only cash and deposit kamoku. A stored torihikisaki carries its taisho and survives the next replacement. A new payment date shows up without a restart.